On the home screen, ConvertTextToSpeech speaks at the rate left over from the previous call rather than the speed it is given. Closing the screen stops the speech engine but never shuts it down. Each phrase should use its own speed, and closing should release the engine.

ConvertTextToSpeech currently calls tts.speak with QUEUE_FLUSH and only afterwards calls tts.setSpeechRate(speed). The rate applies to what is spoken after it is set, so the current text uses whatever rate the last call set, and the speed passed in only takes effect on the next one. The fix is to set the rate before speak. That keeps one shared engine and needs no per-utterance parameters. The comment that describes the old order has to say the new one. onDestroy checks for null and calls tts.stop(). That ends the speech but keeps the engine bound. Adding tts.shutdown() right after stop, inside the same null check, frees it.

Another activity has the same speak-then-rate order and an onDestroy with no shutdown, so it needs the same two fixes. A Robolectric test should build the home screen, take MainActivity.tts, run it through pause, stop and destroy, and then check that the shadow reports isShutdown.